Screens currently bind their view models and click handlers using hard-coded numeric data binding variable ids. These numbers silently break whenever a layout variable is added or renamed. Every screen should refer to its binding variables by name, so the compiler catches mismatches.

Right now AgreementActivity builds its DataBindingConfig with R.layout.activity_agreement, the literal 19 and viewModel. Other screens do the same, for example 26 in LoginActivity, 22 in DemoGuideActivity, and 12, 13 or 14 for ClickAdapder params. Those integers are positions in the generated binding registry, and they probably shift whenever a variable is added anywhere in the module. A wrong id would leave the view model unbound without any compile error, and the comments next to some of them ("22 is the guideVm…") show the mapping is only kept by hand.

I'm switching to the generated BR constants instead of renumbering, since they are what the ids stand for. Here that means importing com.welvira.arnav.BR and passing BR.emptyvm. The other activities and fragments get the same treatment, and their stale comments go away. I still need to check that activity_agreement's layout actually declares a variable named emptyvm, matching the case exactly. A quick run of each screen should confirm its view model is bound.